In the download dialog, the value holding the file name taken from the entered link is called `isize`, which suggests a size, not a name. That misleads anyone reading or changing the download path. The name should say it is a file name, and behaviour must stay exactly the same.

In the DiaDownload callback, when `td0` is non-empty and contains a dot, the code removes any query string after "?". It then takes the text after the last "/" as the file name, falls back to null if anything throws, and passes the result to `WebUtils.download` together with the URL. The variable holding that result is named `isize`, yet it is never a size. It is the derived name, or null. That mismatch is the whole problem: a reader could think a byte count is being passed as the first download argument.

I am renaming it to `fileName` only. The computation, the try/catch fallback to null, the call to `WebUtils.download` and the toast for invalid input all stay as they are. The variable is local to the lambda, so only its declaration and its single use change. There is no logic change to test. At most, a check that a URL with a query string still yields the trailing path segment as the name would confirm nothing shifted.